The scan-result handler for the QR scanner still targets the old shared scanner package. It uses a barcode type whose text accessor has an unclear name, and an older navigation entry type. The rest of the app now uses the common vision and navigation packages, so this handler has to build and behave against those.

A second problem: a code that ends with its marker, such as a bare "items_" or "category_", crashes the handler. It should be treated as an invalid code and go through the normal invalid-code path. Item, category, stamp and plain-number codes should keep routing as they do now.

Today `ScanResultHandler` extends a `BarcodeResultHandler` from the old shared scanner package. Its `onSuccess` receives a list of `a_2`, a `ScanFrame` and a `ScanOptions`. It reads each code's text through `b()`, an accessor whose meaning is unclear from its name. It builds a `ControllerRoute` to hand to `MainActivity.navigateTo`. Each code's text is then checked with `contains` for "stamp_", "items_" or "category_", or matched as a bare number. The id is taken as the element at index 1 after splitting on the marker. For items and categories, the preview is stopped first, and the id must match an optional minus followed by digits. Otherwise the else branch handles the invalid code and restarts the camera.

The base class in the common vision package reads each frame with the Firebase barcode detector. It calls `onSuccess` with a list of `FirebaseVisionBarcode`, the `ScanFrame` and a `GraphicOverlay`, and its own `onSuccess` clears the overlay. So I override that exact signature: the third parameter becomes a `GraphicOverlay`, and I keep the `super.onSuccess` call so the overlay still gets cleared. The text comes from `getRawValue()`. Navigation switches from `ControllerRoute` to `ControllerTransaction` with the same arguments: the controller, its tag and the two booleans. `ScannerResultHandler` in the sibling module moves the same way, from `BarcodeProcessor`, `handleBarcodes` and `NavigationEntry`. Keeping the two handlers consistent matters. I'll also check the remaining imports, and anything else still on the old scanner or route types, in the files that change alongside.

The crash comes from `String.split` with no limit, which drops trailing empty strings. "stamp_12" splits to ["", "12"], which is fine. But "items_" alone splits to an empty array, and "xitems_" splits to ["x"]. In both cases reading index 1 throws before the numeric check ever runs. Worse, for items and categories the preview has already been stopped, so the camera would stay frozen even if the exception were caught somewhere. Passing a limit of -1 keeps the trailing empty part, so index 1 always exists and is "" when nothing follows the marker. An empty id fails the "-?\d+" match and lands in the existing else branch, which restarts the preview. I prefer this over guarding the array length in each branch. It is a one-argument change per split, and it reuses the invalid-code path that already exists, rather than adding a second way to reject a code.

Some edge cases stay as they are. A marker appearing twice still keeps only the text between the first two occurrences, as the comments describe, because -1 does not change how many leading pieces there are. The stamp branch has no numeric check in this code, so an empty stamp id now reaches whatever happens next in that branch. That path still needs a look to be sure "" is handled sensibly. The `data != null` check in the number branch comes after `data.contains` has already been called, so it guards nothing. I leave it alone here.

A test should point the camera at generated QR codes. "items_12" should put `ItemController` on top of the backstack, "category_3" should put `NestedController` on top, and a bare number should open an item. A bare "items_" and a bare "category_" should not throw. They should leave the backstack unchanged and the preview running again.